The mATM service screens, along with their navigation host, printer dialogs and result handling, have no view model they can use. Today the holder class keeps the success flag private. It also has no per-screen state: no dialog, visibility, finished, checked, verified, error, balance, limit or primary-text state. There is no simple way for a screen to start the authentication test with the client's credentials. Those screens need all of this so they can be wired up and built.

Today AuthTestUtility holds a few Compose states: isLoading, authenticatedResponse, uiData, failState, openAdminPanelFail, and a private success flag. Authentication is started through authTestDataHandler. The new service screen code, the navigation host and the printer selection content all take a parameter typed AuthTestViewModel. They read states under names such as loading, transactionResponse, dialogVisible, visible, finished, enabled, checked, verified, disabled, error, balance, limit and primaryText. They also probably call startAuthTest and read success.

I don't want a second view model class that duplicates the existing state and the handler logic. Instead I alias AuthTestViewModel to AuthTestUtility. I expose loading and transactionResponse as the same objects as isLoading and authenticatedResponse, so both names share one state. I make success public and add the remaining flags with plain defaults: enabled starts true, the numbers start at 0.0 and the text starts empty. startAuthTest just forwards the three credentials to authTestDataHandler.

A test should check that loading and isLoading are the same state instance, and the same for transactionResponse and authenticatedResponse. It should also check the defaults, and that startAuthTest drives the same handler path. Whether anything else relied on success being private still needs a look.